Observer updates that carry a PublicBean can arrive after the main activity or a game activity has released its handler, for example while it is closing. The bean handling then runs against a missing handler and can crash. Such late updates should be ignored quietly.

In update, both MainDGActivity and GameBaseActivity first call super.update. The base class handles "CLOSE", and anything that is not a PublicBeanProto.PublicBean returns early. The rest casts the bean and dispatches on it, and that path relies on the activity's handler field. The handler is probably cleared during teardown. The observable may call update from another thread, so the field can turn null between a check and its use. That is the probable source of the crash.

I read this.handler once into a local WeakHandler, return if it is null, and let the later code use the local. A plain null check on the field would still race, because the field is read again at each use. Guarding each call site would spread the check across the method. Both activities share this shape, so I apply the same guard in both.

A test should send a bean after the handler is cleared and expect no exception. It should also check that non-bean arguments still return early.